The voice assistant dialog class is named VoiceAssistantDialog even though it is used as a fragment and shown through a FragmentManager. It should be renamed VoiceAssistantDialogFragment, and every call site updated, so the name reflects what it is.

In PopularAskItemFragment, a logged-in user's click calls VoiceAssistantDialog.fromEveryWhere(), sets the target scene "androidAlriviaBeforesearchrec", sets the query from popularAskData's ask, and shows the dialog on parentFragmentManager with the tag "startKuahooHalf". Users who are not logged in go to the login frame instead. The class is being renamed to VoiceAssistantDialogFragment in the voiceassistant package. So here I only need to change the import and the single call site. The builder chain, scene string, tag and login check all stay as they are.

The same import and call pattern is in many places: the AiMe avatar fragments, ChatAimeAvatarFragment, PromptAdapter, AskAimeFragment, AnnouncementFragment, SplashHostFragment and VoiceAssistantRouteModule. All of them need the same swap. I should also search for any reflective or string references to the old class name. Behaviour does not change, so the build compiling is the main check. A test could confirm that the popular-ask click still shows the dialog with the same scene and query when logged in.